On the bill list screen, when a refresh comes back with no response, no data or no items, the list is emptied while the adapter is never told, and the pull-to-refresh and load-more indicators keep spinning. Pulling to refresh after scrolling through pages also does not go back to the first page. A failed refresh should keep the bills already shown and stop the indicators. A pull-to-refresh should always reload from the first page.

Right now `pullToRefresh` calls `listBill.clear()` before the three null checks on the entity, its data and its items. Any of those early returns leaves the backing list empty without notifying the adapter, so the view and its data disagree. Those returns also skip whatever later in the method ends the refresh and load-more states on `lvBill`, so the spinners hang. Separately, the `onRefresh` listener calls `myBillPresenter.getBillList()` without resetting `nowCurrentage`, so after paging, a refresh probably asks for a later page.

I'll move the clear so it runs after all three checks. On the bail-out paths I'll call `lvBill.onRefreshComplete()` and `lvBill.onLoadMoreComplete()` through a small helper, so a bad response leaves the current bills shown. Notifying the adapter after clearing would be the other option, but that wipes good data on a transient failure. In `onRefresh` I'll set `nowCurrentage = 1` before fetching. I still need to check that the presenter reads `nowCurrentage` for the page number. A test should feed null, null-data and null-items responses and assert that `listBill` is unchanged and both completion calls happen. It should also check that a refresh after loading more pages requests page 1.